The playback toggle in PlayerViewModel compares the player's playback state against a bare number 4. A reader cannot tell which state that means. The checks should use the player library's named state for "ended" so the play, pause and replay logic reads clearly and is easier to keep correct.

togglePlayback has two branches. The first fires when playWhenReady is false and playbackState is not 4: it sets playWhenReady to true (twice) and marks the state as playing and not paused by the user. The second fires when playbackState equals 4: it seeks to 0 and starts playback again. The doc comment above the function talks in terms of J0() and t1(), names whose meaning is unclear, and it says neither branch runs in one case, so the function never pauses. The literal 4 probably stands for Player.STATE_ENDED, which the replay-from-start branch implies. Replacing the literal with that constant makes the intent plain without changing behaviour, provided the constant's value really is 4. That needs a quick check against the library in use.

I keep both conditions and the order of the branches as they are. This is a readability change only. I am not touching the duplicated playWhenReady assignment or the non-pausing behaviour here. The file probably needs an import of Player if it doesn't have one already. A test should pin down that a paused, not-ended player starts playing and that an ended player seeks to 0 and resumes.